On the comment detail screen, the follow/unfollow button acts on the script comment detail's author. It should act on the author of the comment the button belongs to, so that users follow or unfollow the person they meant.

Right now the click handler in DmCommentDetailFragment reads followStatus and userId from it.scriptCommentDetail.userInfo. If bit 0 of followStatus is set, the author is treated as already followed and the handler calls viewModel.unFollow. Otherwise it calls viewModel.follow. The handler sits behind the FastClickInterceptor check. A local commentInfo is already in scope in this handler and probably stands for the comment whose button was tapped. So the handler can decide and act on the wrong user, and when the two differ it can follow or unfollow the wrong person. I'll read followStatus and userId from commentInfo.userInfo instead.

The bit test, the FastClickInterceptor guard and the viewModel calls stay as they are. Only the data source changes. It still needs a look whether other parts of the handler use scriptCommentDetail where commentInfo is meant. A test should set up a comment whose author differs from the script detail's author. It should then check that a tap calls follow or unfollow with that comment author's userId, chosen by that author's followStatus bit.